The emoji-art and emoji send listeners each hold the current input connection in a local variable that is used only once, plus the import that local needs. It is small noise. The aim is to tidy both listeners so they read more directly while inserting text exactly as they do now.

Today onStickerSelected in EmojiArtSendListener fetches keyboard.getCurrentInputConnection() into a local InputConnection, calls commitText with the selected sticker and a newCursorPosition of 1, and then logs the content view. The local is read once and is the only reason the android.view.inputmethod.InputConnection import exists. EmojiSendListener follows the same pattern with emoji.text. I plan to chain the call directly and drop the import in both files so they stay consistent. The explanatory comments stay where they are.

Behaviour does not change. The connection is still fetched once per selection. If it is null, the dereference fails in the same place it does now, so no new null handling is added here. The order also holds: commit first, then ContentViewLogger.logContentView with the same arguments. A test should check that commitText receives the selected text with position 1 and that, for emoji art, logging follows the commit.